On the main screen, two errors in quick succession can leave the error page missing. The second error checks for the error fragment before the first add has taken effect, and the result is not correct. Separately, the EPG list's auto-hide timer runs its detach off the UI thread and can outlive the activity. The error page should show reliably, and the auto-hide should run only on the UI thread while the activity is alive.

In onError, isErrorPageOpen is set and the fragment is added only when findFragmentByTag("ErrorFragment") returns null. commitAllowingStateLoss only queues the add, so a second onError right after still finds no fragment. It then adds errorFragment again, and that instance is already queued. I'll call executePendingTransactions right after the commit so the tag check sees the fragment at once. I'll guard it with !isDestroyed(), because a destroyed activity has no transactions to run. The same fix probably belongs in SearchActivity's onError. A test should call onError twice, idle the looper, and expect the "ErrorFragment" to be present.

The auto-hide TimerTask calls detachEPGList directly on the timer thread. Only its focus request is posted to the UI thread, so the rest of the detach touches views from the wrong thread. I'll wrap the whole call in runOnUiThread instead of posting piece by piece inside detachEPGList. The timer can also fire after the activity is gone, so I'll add onDestroy and call the existing cancelTimer there.